The view binder for StrategyViewHolder, like several other binders in the app, refers to view ids through an imported R$id type. The project's source expects ids to be reached as R.id, so these references probably do not resolve when building. The binders should use the app's ids in the normal form, with binding behaviour left unchanged.

StrategyViewHolder$$ViewBinder currently imports com.meldelix.wwf2.free.R$id. It looks up textview_title and textview_subtitle through that type, once in findRequiredView and once in castView. Why the id class is spelled that way is unclear. The usual way to reach the nested id class in source is through the outer R class, so R$id most likely fails to resolve. I'll import com.meldelix.wwf2.free.R and write R.id.textview_title and R.id.textview_subtitle. I could import the nested id class directly and write bare id.x references. That would read oddly and could collide with local names, and R.id is the convention the rest of the app probably follows.

Nothing else in the binder changes. The field names, the "field 'mTitleTextView'" and "field 'mSubtitleTextView'" error texts, the required-view semantics and unbind all stay the same. The same R$id pattern appears in other binders, including StrategyGamelistEntry, WeeklyChallengeViewHolder, XPromoWidgetViewHolder and ClaimRewardDialogView, so those need the same treatment. I'll still search for any remaining R$id uses. A test should build the module and bind a StrategyViewHolder against its layout, then check that both TextView fields are set. It should also check that a layout missing one of those ids fails at bind time, with the field named in the error.